The login model's three network calls (mobile number login, QQ login and WeChat login) hand their results to an anonymous callback whose base class and method names, `a` and `b`, are unclear. Only the method bodies show which one handles failures and which handles successful responses. The other request models in the same package follow the same pattern. I want these callbacks to use OkGo's standard string callback, with clearly named error and success handlers. Behaviour should stay the same, but the code should become readable and consistent with the HTTP library's documented API.

Each of the three login methods builds a GET request with its parameters: `tel`/`pass`/`type=mobile` for mobile login, and `city`/`openid` with `type` set to `qq` or `wechat` for the social logins. Each call then executes an anonymous subclass of `f.h.a.f.e_2`. The override of `a` calls `super.a(response)` and reports "数据异常,请稍后再试" through `LoginModel.this.callback.onError`. The QQ variant also logs "onError". The override of `b` parses `response.body()` with `JSONObject` and Gson. So `a` is the error path and `b` is the success path, but nothing in the names says so.

My plan is to subclass OkGo's `StringCallback` directly and override `onError` and `onSuccess`. These take the same `Response<String>` that the current methods already receive, so the bodies can stay as they are. I keep `super.onError(response)` in place of `super.a(response)`. Renaming `a` and `b` inside the existing subclass is not an option, because overrides must match the names in the base class. Using the library's own callback type removes the opaque base class from these call sites. The request builder chain stays as it is. I still need to confirm that its `execute` accepts a `StringCallback`, which it probably does since it is typed for string responses. I also need to add the `com.lzy.okgo.callback.StringCallback` import.

The same substitution applies to the sibling models in this package: VideoReplayModel, AvatarDataSource, AboutModel, RuleRepository, NameRepository, WorksLabelRepository and DemandRepository. Each one keeps its existing error message and parsing code. Afterwards I should search for any remaining uses of `e_2`. A test should check two things for each login type. A failed request must reach the contract callback's `onError` with the same message text. A successful JSON body must still be parsed and delivered as it is today.